The save listener names a local variable `clientPropery`, a misspelling that makes the code harder to read and search. It is part of a wider tidy-up of unclear local names across the codebase. The variable should be spelled correctly, and behaviour must not change.

In `saveComponentValue` in `FieldSaveListener`, when the event source is a `JComponent`, the method reads the "SAVE_KEY" client property into a local named `clientPropery`. It returns early if that is null, and otherwise casts it to a `String` saveKey. The name is only a typo. I am correcting it to `clientProperty` in its three uses. The same pass renames vague locals elsewhere, such as `tmp`, `em`/`gomd` and `kd`, to names that describe what they hold.

This is a purely local rename inside one method, so nothing outside the method can reference it. The null check, the early return, the cast and the string key "SAVE_KEY" all stay exactly as they are. I am not restructuring the method, for example with pattern matching, because that would go beyond a naming fix. No new test is needed. Existing behaviour of saving the text of a `JTextComponent` under its save key should be unaffected, and a compile plus any existing tests confirm it.